This end-of-trial "create team" progress screen reaches navigation and saved-state through short, unclear method names on the nav controller, back stack entry and saved-state handle. Nobody can tell from reading it what the calls do, and it does not match how sibling purchase and team-vault screens are being written. I want it to use the ordinary, readable navigation API for finding the controller, getting the current entry, observing and clearing the retry result, and navigating. It should also take its fragment view-model lazy helper from the same shared place as the other screens. Behaviour must not change.

Today `observeRetryResult` calls `FragmentKt.a(this).t()` to get a back stack entry. On a non-null entry it calls `j().c("retryLastRequestResultKey").j(owner, observer)`. `onRetryResult` tells the view model to retry and then calls `j().f(...)` with the same key. The two navigation helpers each end in `FragmentKt.a(this).P(direction)`. The names are unclear. I read them as probably find-nav-controller, current back stack entry, saved state handle, get live data, observe, remove and navigate. That matches how the sibling screens spell the same steps, so I mean to write exactly those names.

I'm not wrapping the calls in a local helper or leaving the short names behind a comment. The other screens in this area are moving to the plain calls, so doing the same keeps the pattern one grep away. The file's `FragmentViewModelLazyKt` import also moves to `facade.fragment`, like the other fragments and choose-plan presentation classes. I still need to check that the class there exposes whatever this screen's view-model lazy uses.

The behaviour I have to keep is narrow. When there is no current back stack entry, nothing is observed, and that null check stays as it is. The key "retryLastRequestResultKey" must stay exactly the same, because the error screen writes it. The observer is bound to `getViewLifecycleOwner()`, so it should stay that way, not the fragment lifecycle. The removal must happen after `onRetryLastRequest`, inside the callback, so one result triggers one retry. The navigation targets stay `actionToTrialStarted(calendar)` and `actionToOops()`, with their existing `t_2.e` null checks in place.

Other places need the same treatment: ProcessingPurchaseScreen, SetupTeamVaultEntitiesToShareScreen, ThanksForPurchaseSubscriptionScreen, and any remaining callers of the old import. I also want to look at the rest of this file for other short calls. A test should pin down three things. Setting a value under the retry key on the current entry's saved state calls `onRetryLastRequest` once and then clears the key. With no current entry, nothing is observed. The success and failure paths navigate to the trial-started and oops destinations.